The subscriber network calls no longer build against the newer OkHttp, where a response's status code is a Kotlin property rather than a method. Their names also mix get/add/update/find prefixes. Callers should use one consistent load-prefixed name, such as loadSuggestedOrders, and keep getting the same response outcomes.

getSuggestedOrders runs the query on Dispatchers.IO. It maps an ApolloHttpException to SuggestedOrdersResponse.Error using rawResponse()!!.code() and the exception message, and maps any other ApolloException to Failed. With the newer OkHttp, code() is no longer available as a method call from Kotlin, so I read it as the code property instead. Every sibling extension repeats the same pattern, so I apply the same fix to the order, preference, subscriber and notification calls. I also rename this function to loadSuggestedOrders so it matches the load prefix the others are getting. Probably toData is now a plain function, since the subscriber and notification calls switch to toData(data).

The catch order stays as it is, with ApolloHttpException caught ahead of ApolloException. The outcome mapping does not change. Every caller of the old names, likely in view models and tests, needs updating. A test should check that an HTTP failure still gives Error with the server's status code and the exception message, and that other Apollo failures give Failed.